The note screen tests currently learn which note the screen created by recording the ids passed to the screen's save callback and expecting exactly one. That ties them to how often, and with what, the callback fires, not to what ends up in the store. If the screen saves more than once, or saves without going through that callback, these tests break or say the wrong thing even though the notes are correct. The tests should identify "the note this screen created" from the note store itself, so they check the real outcome and survive changes to the callback's use.

Right now the test holds a `saved` list, and the screen's save callback appends to it. `created()` resolves `saved.single()` through `NotesStore.get`. Several tests assert on that list directly: the image test waits for `saved.isNotEmpty()`, the dictation test expects `RecordTarget.Existing(saved.single())`, the delete test reads `saved.single()` after deletion, and the empty-note test asserts `saved.isEmpty()`. Each of these depends on the callback firing exactly once, or not at all, with the new note's id. That is an implementation detail of how the screen reports saves, and `single()` throws the moment the count differs. What I actually care about is which note appeared in `NotesStore`.

So I'll stop collecting anything from the callback and pass a no-op instead. In `setUp`, right after `NotesStore.init(activity)`, I'll snapshot the ids already in the store into `before`. `NotesStore` looks like shared, persistent state, so earlier notes may well be present, and a snapshot is more dependable than assuming the store starts empty. `created()` then becomes the single note in `NotesStore.notes` whose id is not in `before`. Here `single` is what I want: the screen should create exactly one note, and anything else ought to fail loudly.

A few call sites need care. The image test waits inside `waitUntil`, where `created()` would throw while no note exists yet. That condition has to be a non-throwing check: any new note that has an `imagePath`. The delete test can't find the note in the store after `NotesStore.detach`, because that is the whole point of the test. I'll capture the note handed to `onDelete` in a local `doomed` and assert `NotesStore.get(doomed!!.id)` is null. That still checks that leaving after the delete doesn't write the note back. The dictation test can use `created().id`, because by the time the mic is tapped the typed text has already made the note exist. The empty-note test now asserts that no id outside `before` appears. This replaces both the empty-list check and the size comparison, and it is stricter, since a note added and another removed would no longer cancel out. Its later `NotesStore.add` calls come after that assertion, so they don't interfere.

I also need to be careful that no test adds notes of its own before calling `created()`, or `single` would see extra ones. The only direct adds are in the empty-note test, after its check. The rest of the file still needs a look for anything similar.

The tests should pin down the store-level outcome. A typed note is saved once, with its line type. A picked image's bytes land at the created note's `imagePath`. Dictation targets the created note's id. A deleted note is absent until undo restores it. An untouched new note never reaches the store at all.